When the more-guess Flutter page opens the rice center web page, the page cannot read who the user is. The app should open that page with a well-formed query string, so the center can read hdapp, the username and the userid and show the signed-in user's account.

In FlutterMoreGuessFragment, the handler that opens the rice center builds the address from UrlConfig.getBackupModuleUrl(), then "hdrice/center.html??", then the parameters. The doubled question mark is the bug. A URI parser takes only the first "?" as the start of the query, so the first key comes out as "?hdapp". A lookup for "hdapp" then fails, and the web page probably loses the app marker and may mishandle the user fields that follow. The fix is a single "?". I'll leave the rest of the string alone: the duplicated username/userName and userid/userId keys, newversion, source=243 and the channel. MatchGuessFragment builds the same address in three places with the same mistake, so it needs the same correction.

The test should sign in a user and open the more-guess page. It then triggers "gohuoqu" on the "homepage/Rice" channel, takes the started activity's URL extra, parses it, and checks that the "hdapp" parameter reads "hd".